On Workbench > Production > Task (the plain task screen, code 22, neither CNC nor assembly), a single tap on the machine filter should open the machine list over the page, with the page dimmed behind it. The list should offer "all" plus every machine the server returns. Picking a machine should reload the task groups for that machine only. Today this path is not reliable from a single tap and nothing guards it, so a regression would go unnoticed. Operators depend on this filter to narrow a long task list to the machine in front of them.

The task screen's test class already covers the listed task groups, opening a task's details from its row, and the pending tab. Nothing exercises the machine filter behind div_mac. I suspect the tap handling there doesn't open the popup directly; the fix probably lives in the activity or its filter view, which still needs a look. I'd rather pin the behaviour from the user's side than test the internals: one performClick on div_mac, then check what is on screen. Robolectric's getLatestPopupWindow on the application shadow gives me the popup without reaching into private fields, and it should be non-null and showing. The mask view, view_mask, should be VISIBLE.

For the list itself I answer getNormalDropdownOption with one machine, M-01 with dropid m1. The popup's recycler (rv) should reach two items, the "all" entry plus M-01. Loading is asynchronous, so I wait on the adapter count rather than asserting at once. A popup's content isn't laid out by the activity pass, so I measure and lay out the recycler myself before asking findViewHolderForAdapterPosition(1) for a row to click. Otherwise the view holder would be null.

After the click, the screen should issue a second task-list request. The existing requests() helper probably counts getAllMacTaskListDynamic calls, since the test expects 1 after setup even though the dropdown is also fetched; that needs confirming. The last getAllMacTaskListDynamic request must carry machineID=m1. This proves the selection flows into the query, not just that the popup closed. The empty groups answer keeps the screen quiet. I'm also updating the class comment to name the filter. I'm not covering choosing "all" or dismissing via the mask; those could come later.